The order detail screen calls the request observable and the list adapter through short, opaque method names (`a`, `u1`). The same cryptic calls appear across other activities. Make this screen use the real, readable API names so the code is understandable and stays consistent with the rest of the project.

In `loadOrderDetail` the screen requests the order detail with the `id` extra, falling back to an empty string when it is missing. It attaches a `ProgressSubscriber<OrderDetailBean>` through a method named `a`. In `onNext` it fills the binding fields and hands `objs.itemList` to the adapter via `u1`. These names say nothing about intent. The sibling activities are moving to `subscribe` and `setList`, as well as to `ImmersionBar` and the smart-refresh listener names. So this file should use `subscribe` and `setList` too, instead of carrying its own aliases.

I only rename the calls. The empty-string fallback, the progress flag `true`, the field bindings, and the countdown handling for a null `ttl` all stay as they are. I still need to confirm that `subscribe` on the observable and `setList` on this adapter resolve and behave as `a` and `u1` did. A manual check that the detail page still loads its items and shows the progress dialog is enough.